Every InterstitialAdManager registers a lifecycle watcher on its application and never removes it. Each screen that builds a manager therefore leaves a watcher behind that keeps the manager and its activity alive after the activity is gone. The watcher should go away once its activity is destroyed.

Right now the InterstitialAdManager init block calls registerActivityLifecycleCallbacks with a fresh ActivityDialogWatcher on every construction, and nothing ever unregisters it. The application holds every watcher. Each watcher holds its manager, and the manager holds its activity, so destroyed activities pile up. ActivityDialogWatcher.onActivityDestroyed already matches manager.activity against the destroyed activity, dismisses AppUtils.sCache and sets isPaused. That is the natural point for the watcher to unregister itself from activit.application. The alternative is an explicit release call on the manager, but callers would have to remember to make it, and the watcher already knows the exact moment. Only the matching activity triggers removal, so watchers belonging to other screens are left alone. The comment in the manager's init also needs to say the watcher unregisters.

For the test, I read Application's private mActivityLifecycleCallbacks list by reflection and record its size. Then I build a FragmentActivity with Robolectric and construct a manager on it. The size should be one more than before. After destroying the activity it should be back to the starting count.